When a user taps a system notice, it opens in a dialog that shows only the title and the content. The dialog offers no way to reach the full notice page. Users should have a "more" action in that dialog that closes it and opens the notice page. This lets them go from one notice to the whole notice list.

Today DialogShowMore inflates dialog_alert. It fills txtDialogTitleEn with the notice title and txtDialogTitleCn with the content, and it wires only flDialogSubmit. The flDialogMore frame in that layout is never made visible in this dialog and has no listener, so there is no path from a notice to AtyNotice. My plan is to show flDialogMore and give it a click listener. The listener dismisses the dialog first, so nothing is left over the list on return, and then starts AtyNotice with an Intent from getActivity(). I use a plain Intent with no extras, because the notice page probably loads its own data. That is worth a look if it turns out to expect an id.

In AtySystemNoticeTest I want a test that runs the real flow. It logs in as bobby and waits until the list holds three rows. It performs an item click at position 1 and waits for a fragment to appear. It checks that the dialog title reads "排行榜", then clicks flDialogMore. Finally, AppDriver.started(AtyNotice.class) should produce an intent that builds and sets up AtyNotice. This pins down both the dialog content and the navigation target.